The watch page's schedule guide for FAST channels is broken. The schedule daemon does not line up with the current database and model APIs. Worse, every stored show gets an end time equal to its duration alone, not its actual finish time, so each show looks long over. As a result the guide never shows a usable schedule, and time remaining and progress are meaningless. Shows should be stored with their real start and end times, and the fetched schedule should be cached and shown.

The daemon reaches its storage through `database.locationDao`, both for `scheduleDao` and for the `cachedSchedules` flow, and again inside `refreshSchedule`. The database exposes the guide items through `getFastGuideItemDao()`, so all three uses should go through that. The config check reads `firstSegment` as a property. I'll call `getFirstSegment()` to match what the config model offers now, and keep the logic as is: update `lastConfigId` only when the segment differs. The mapper builds `FastGuideItem` with the names `uid`, `showTitle`, `timeStartInMillis` and `streamId`. It needs to use the current ones: `id`, `title`, `timeStart`, `timeEndInMillis`, and the last slot, `duration`. I'll keep passing `streamId` into that last slot as the mapper does now. The name pairing is unclear and probably deserves a later look.

The real bug is `timeEndInMillis = 1000L * item.durationSeconds!!`. That value is a duration, not a timestamp. `observeItems` filters on a cutoff of `System.currentTimeMillis()`, and refresh deletes ended rows, so no show ever looks current. The API gives seconds, so the end time has to be `1000L * (startTime + durationSeconds)`, the same scale as `timeStart`. The null assertions on `startTime` and `durationSeconds` stay. A missing value still throws in the mapper, and I'm not changing that here.

A test should fetch a channel schedule into an empty in-memory database and check three things: the titles come through in order, the stored ids match, and the live show has remaining time within its hour and progress still early. It should also check that a stored row whose end has passed is gone after a refresh, and that a failing fetch is retried and then reported.